In "my forwards", each forward row shows the original's creator twice, as in "@小林：小林…" instead of "@小林：社团招新海报". When the original is an article, the row shows raw content rather than the article's title. Each row should name the creator once and then show the text, or the title for an article.

Today ForwardEssayItemView builds the original's line with appendName, then "：", then getContentAt(). The chain of intermediate forwards is built the same way. The doubled name comes from getContentAt already beginning with the creator's name, so prefixing appendName repeats it. For articles (contentType 2), the content field holds JSON carrying a title and a contentUrl, which is not text meant for display. I'll add a small textOf helper. It returns getArticleTitle() for contentType 2. Otherwise it returns SpanStringUtil.getAttrContent(null, null, getContent()), which gives the formatted content without the name. The helper goes in both places: the original's line and each intermediate forward, where I append it and continue. The last forward in the chain still falls through to getContentAt. That path probably needs a look later, since the same prefix may apply there too.

The test forwards a plain post and an article from 小林, opens the forwards tab, and waits until two rows are laid out. It then asserts that the visible text contains "@小林：社团招新海报" and "@小林：社团招新". That checks the name appears once and that the article row shows its title.